The return (tuihuo) scan screen crashes when it builds the per-colour spec records for a product and a spec variant's sv_p_specs value has only a colour and no comma-separated size. The screen should keep working for such products and store the variant with an empty size instead of failing.

The code loops over each colour in colorList and each ProductCustomdDetailListBean in list. It splits getSv_p_specs() on a comma and matches element 0 against the colour's attribute name. When they match, it fills a FzSpecDB record and reads element 1 as the size. The existing comment already says a value without a comma makes index 1 throw ArrayIndexOutOfBoundsException. So any single-attribute variant such as a plain colour that matches a colour in colorList kills the whole loop. This happens right after LitePal.deleteAll(FzSpecDB.class), so the table is left empty or only partly filled.

The smallest fix is to guard the index: use the second element when the array is longer than 1, otherwise use an empty string. I'd rather keep the record with a blank size than skip the variant, since that would hide the variant from the scan UI. Throwing an error would bring back the failure. Anything downstream that groups by size should probably be checked to make sure it treats "" sensibly. I'll also update the comment. A test should give a spec string with no comma and check that no exception is thrown and the stored size is empty. It should also check that "red,XL" still yields XL.